Page sizes for paged lists are hard-coded as bare numbers in several places. Messages use 20, feeds use 10, and feed comments use 20. Each request limit has to match a separate "page shorter than the limit means done" check. If one copy is edited without the other, paging silently breaks. I want each page size defined once and shared.

In the message notification fragment, the request sends "limit" as the literal "20". When a page comes back, the code sets isNeedLoadMore to false if tempList.size() is below 20. These two numbers have to agree, and only a comment connects them. Feeds work the same way with 10, and feed comments with 20 through "limit" and "commentLimit". If someone changes one side, the end-of-list test breaks. It either stops loading early or keeps asking for pages that are already empty. So I'll put named page sizes in the shared INI config class, one for messages, one for feeds and one for feed comments, and have both the request and the check read from them. I'm not using one shared constant, because the lists really do differ. I'm also leaving likeLimit at 22, since it's a separate setting.

In this fragment I import INI and replace both uses of 20. The stale "20-item" comment probably needs updating too. A test should check that the "limit" parameter sent equals MSG_PAGE_SIZE. It should also check that a page of exactly that size keeps load-more on, and one item fewer turns it off.